The city lookup thread uses unclear names: the constructor parameter `uiwidgetcitymgraty` and a `flag` boolean that gives no hint it holds whether the coordinates resolved to a city. I want these named for what they mean, the way the related activity helpers are being cleaned up, so the city-add logic reads clearly. Behaviour must stay exactly the same.

Right now `CityQueryThread` takes `uiwidgetcitymgraty` and stores it in `activity`. In `run` it builds a `CityItem` and calls `LocationHelper.resolveCity` with the latitude and longitude. It keeps the result in `flag`. If the activity is not finishing and that result is true, and the item has a non-empty name and code, it calls `addCity(cityitem, 1)` and then `finish()`. Otherwise it goes to the branch that the comment says sends message 0. The only issue is readability. I'm renaming the parameter to `activity` and assigning through `this.activity`, because the parameter now shadows the field. I'm renaming `flag` to `resolved`. I'm leaving `cityitem` and `city` alone to keep the change small.

Nothing outside this class refers to these locals or to the parameter name, so no other code has to change. The logic has to stay identical. A quick test should confirm three cases. A successful resolve with a non-empty name and code still adds the city and finishes. A failed or incomplete resolve still takes the else branch. A finishing activity still does neither.